AsyncLoader still exposes a progress-reporting path and a public cancellation query, although its loaders probably never report progress. The class should offer only the lifecycle actually used: pre-execute on the caller, background work, then post-execute on the main thread. This keeps the API small and honest.

Today AsyncLoader mirrors AsyncTask closely. publishProgress posts onProgressUpdate onto mainHandler, and isCancelled returns the cancelled field that cancel sets. The class comment still promises onProgressUpdate between doInBackground and onPostExecute. My guess is that no subclass publishes progress, so this path is dead surface. I will drop publishProgress and isCancelled and reword the comment to describe only pre-execute, background and post-execute. I will keep the Progress type parameter for now, because removing it would touch every subclass declaration at once.

The cancelled field stays, since cancel still writes it and other parts of the class may read it. I still need to check whether onProgressUpdate is declared further down and should also go. I also have to search the project for callers of publishProgress, isCancelled and overrides of onProgressUpdate, because any of them will break the build. A test should check that onPreExecute, doInBackground and onPostExecute still run in that order on the right threads, and that cancel still returns true.